The in-house ad list no longer builds. The shared recycler base, the activity helpers and the ad model it relies on have had members renamed, and the image-loading call now takes a different shape. Other screens, such as the category picker, the more-apps tour and the business setup dialog, are being moved to the new names at the same time. The ad list needs the same treatment so the app compiles again. Users should see exactly what they see today: the same ads in the same places, the same click handling and labels, and the same placeholder images.

This interface adds ad rows to a Recycler. It strips them again when the user turns pro, or when only the "upgrade" ad has to go. It skips ads for empty pages, for lists not showing ads, and for lists that are no longer usable. It also binds each ad holder: click routing, CTA label, title, "Included" badge and image. Every one of those steps except the "Included" badge reaches into the recycler or the ad object through members that have been renamed. The recycler side covers notifyDataSetChangedNow, isUnavailable, activity, coroutineScope, clearImage and the loadImage parameters. The ad side covers name, ctaText, title and imageUrl. The activity side covers showDialog. The code no longer resolves against the current base types, so the fix is a rename pass, not a redesign.

I map each old name onto its current one and keep the logic around it as it is. The recycler checks become isFragmentInactive, hostActivity and scope. Clearing a pending load becomes cancelImageLoad. Showing the setup-lead dialog goes through showDialogScreen, which matches the other screens' calls for SETUP_LEAD and the pickers. The business-upgrade condition becomes offersBusinessUpgrade. On the ad, the text fields become localizedName, localizedCta and localizedTitle, and the image URL is read from header. The alternative would be to add compatibility aliases in the base classes so this file could stay as it is. That only postpones the migration and leaves two names for the same thing, so I adapt the call sites instead.

Two spots deserve a closer look than a plain rename. The first is image loading. The modification callback used to chain withPlaceholder(...).into(this). It now receives the creator as a second argument and returns creator.placeholder(2131232670), and I pass progress = null explicitly. I still need to check what loadImage does by default with progress, so that no spinner suddenly appears on ad images. I also need to confirm that the loader still does the into step itself. The second is the refresh after removing ads. It moves from notifyDataSetChangedNow to notifyDataSetChanged. If the new method defers the notification, the reversed-index removals in the loop still finish before it runs, so the indices stay consistent. It is probably fine, but I want to verify it.

The exception wrapper in withAds drops withDebugInfo and builds the message directly. The text "Our ads failed (fromSetItems …) for …" stays, but whatever extra context withDebugInfo added is gone. I should check whether logException, or the reporting it feeds, already attaches that context. Only then do I know whether reports lose detail.

The edge cases stay as they are. The async CTA label still returns early when the holder has been recycled (position != currentPosition) or when the list is no longer active. The WE_BRAND branch with a business upgrade still comes before the plain WE_BRAND dialog branch. The "dorderio" ad still gets its own local drawable after any pending remote load is cancelled. The analytics id still falls back from ad.id to the localized name with a non-null assertion. Nothing in this pass changes that fallback.

A test should pin down the behaviour the rename must not shift. Removing ads for a pro user should clear every ad row. For a non-pro user, only the "upgrade" ad should go. withAds should return the input untouched when the list is empty, ads are off, or the fragment is inactive. Clicks should route the AI ads to their bus events, and WE_BRAND to either the business upgrade link or the setup-lead dialog. The CTA should show the localized text when one exists. Otherwise it should show "open" or "get the app" depending on whether the app is installed, and the async label must not apply to a recycled holder.